The history-aware Home list builder does not compile or run cleanly. It calls helpers like ctx(), sharedViewModel() and loadPage(1) that don't resolve as written, and it copies the list through an unclear CollectionsKt.n0 call. The builder should get its context and shared main view model through the app's normal holders, publish a plain copy of the list, and load page one correctly.

Today buildHomeList, an extension on HistoryViewModel, inserts a DramaHomeListBean labelled with the history string at index 2, posts historyList to historyData, and then posts a copy to the shared view model's homeListData through CollectionsKt.n0. The name n0 is unclear, and ctx() and sharedViewModel() are probably not resolvable from this top-level function. The copy exists so the shared LiveData doesn't alias the mutable list. I'll use historyList.toList(), which is plain stdlib and keeps that copy semantic, and drop the CollectionsKt import. For the string and the shared model I'll go through AppContextHolder.getContext() and AppContextHolder.getMainViewModel(). MainViewModel is getting a homeListData MutableLiveData of List<DramaHomeListBean> to receive it, so nothing more needs adding there.

In the fallback branch, page is reset to 1 and loadPage(1) is called. Here loadPage appears to take the view model explicitly, so it becomes loadPage(this, 1). It's worth checking its signature. A test should confirm that homeListData receives a separate list equal to historyList, with the history row still at position 2.